The WeChat share code passes and checks bare scene numbers 0 and 1, both in the share dialog and in the web-page share task. A reader cannot tell which is chat and which is Moments. The code should state the WeChat session and timeline scenes by their SDK names, with no change in behaviour.

Today ShareWebPageTask compares shareScene to 0. For that case it fills both title and description. For any other scene it puts the description in the title field. It then sets req.scene to 0 when shareScene is 0 and to 1 otherwise. The dialog listener calls shareToWeChat with a literal 0 for option 0 and 1 for option 1. Those literals stand for the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, but nothing in the code says so.

I'll swap the literals for those constants in both files and add the SendMessageToWX import to the listener. I'm choosing the SDK constants over local ones so the code follows the SDK's own definitions. Their values should still be 0 and 1, so behaviour should not change, though I want to confirm this against the SDK version in use. The fallback still sends any value other than session as timeline. A test should check that dialog option 0 yields a session request with both title and description, and that option 1 yields a timeline request.